The page indicator code uses misleading names. The controller's delegate field is called indicatorState, several of the calculator's config parameters are also called indicatorState, the attribute parser is called params, and the animator is called indicator. These should be renamed to match what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

In IndicatorController the field indicatorState is a CustomViewDelegate, and getIndicatorState() returns it. The controller uses it to reach the config for the AnimationManager, to forward animation values in onUpdate, and PageIndicatorView calls it for init, measure and draw. None of that is state; it is the view delegate. I'll rename the field to viewDelegate and the getter to getViewDelegate. Every caller has to move to the new name. PageIndicatorView uses it in its constructor, onMeasure and onDraw, and any other callers still need a look. Keeping the old getter as an alias would only prolong the confusion.

While I'm at it, I'll tidy the same kind of naming elsewhere. The PageIndicatorConfig parameters named indicatorState in IndicatorCalculator become config. The parser field in CustomViewDelegate becomes attributeParser. The animator field in AnimationManager becomes animator. This is a pure rename, so nothing should compile differently in behaviour. The useful check is that the project builds and that the indicator still measures, draws and animates as it did before.